Field getters across the view classes, such as LineView's field lookup, tag each returned Value with a bare numeric type code like 7 or 2. These magic bytes are hard to read and easy to get wrong. The type should be stated by name, with identical behaviour.

Right now LineView's getter builds a new Value and calls setValue with a raw byte per field: 7 for color, linestyle, beginmarker and endmarker, and 2 for linewidth, boxed as a Short. The same pattern shows up in ElectricalSwitch, ParameterListView, AnalogMeterRectView, EventsTicker, ElectricalTransformer, TwoStateObjectView and ScheduleTableView. The codes in use are 0 for Boolean, 1 Byte, 2 Short, 3 Integer, 6 Double and 7 String. EventsTicker even carries a comment spelling out part of that mapping, which shows the numbers don't explain themselves. I want every call site to pass a named Value.DataType constant.

I prefer an enum over named byte constants because it lets the compiler catch an invalid type. That means Value needs a setValue overload, or a replacement, that takes DataType. Each constant must map back to the same byte, in case the code is serialized or compared elsewhere. That still needs a look. A test should check that each DataType maps to its old code and that every getter's result type stays the same.